The MyndTool player screen's code is noisy and easy to misread. View lookups carry casts that add nothing. Session event names and the session kind are written as bare strings and a bare zero at each call site, so a typo would quietly log a wrong event. The EEG callback's parameter names are in a different order from what the data source passes, so the signal value appears to be labelled as a brain band. Please tidy this screen so names and values are clear and consistent with the rest of the app. Behaviour, logged event names and stored sessions must stay exactly as they are.

The player fragment builds its views in the create path and casts every findViewById result to TextView, ImageButton, SeekBar or LineChart. The project probably builds against an SDK where findViewById is generic, so those casts do nothing except add clutter. The same cleanup is going through the sibling fragments too, such as the home, tools list and settings screens, so doing it here keeps the code base uniform. While I'm in there I'll also drop the extra parentheses around the zero passed to formatDurationPrecise and around the LineDataSet cast in the chart loop. Neither changes any meaning.

The more important part is the session logging. The seek listener logs "seekAudio". The start path logs "playAudio" on later starts, and the pause path logs "pauseAudio". These are free strings at each call site. The session constructor is also passed a bare 0 to mean that this session comes from a MyndTool. Anything that reads the session log back, such as history or charts, has to match these exact spellings and that number, and nothing links the writer to the reader. I'll route them through named constants on Session: EVENT_SEEK_AUDIO, EVENT_PLAY_AUDIO, EVENT_PAUSE_AUDIO and SESSION_MYND_TOOL. That gives one place to look and lets the compiler catch typos. I'm not making this an enum, because sessions are probably persisted with the raw string and int. An enum would force changes to the serialised form, and this should be a pure rename.

That also sets the main edge case. The constants must hold exactly the values used now: "seekAudio", "playAudio", "pauseAudio" and 0. Any difference would split old and new sessions into different categories, or make old logs unreadable. The rest of the logic stays as it is. The session is still created only when mSession is null, and the item id is still turned into a string when it is not -1, with the audio URI used otherwise. The pause path still assumes a session already exists.

The onEegData override lists attention, meditation, then the bands delta through midGamma, and finally poorSignal. The data source very likely passes the signal value third and calls the last band middle gamma, so every name after meditation is shifted by one. The body's comment says values come from the session log, not from these parameters, so nothing reads them and there is no behaviour bug today. But anyone who starts using them would read the wrong field. I'll rename them to attention, meditation, signal, delta, theta, lowAlpha, highAlpha, lowBeta, highBeta, lowGamma, middleGamma. I still need to check the Eeg.EegSink declaration and the place that dispatches the data to confirm that order before I commit to it. Only the names change, so the override still compiles against the same signature.

Other places need the same attention. Any other code that writes or compares these event names, or passes 0 as the session kind, should use the constants too, or the two sides will drift apart again. Other EegSink implementers, such as HomeFragment, probably have the same parameter mix-up and are worth a look.

For tests, I'd pin the constant values to the literal strings and zero, so nobody changes them by accident. I'd also add a check that playing, pausing and seeking produce session events with exactly those names. A check that a newly created session reports the MyndTool kind would close the loop, and it would catch any drift between the writer and whoever reads the log.